Several screens, including the trip edit screen, the business trip form, the hotel/location screen and the document-sending activity, import the project's date formatting helper under the alias `DateUtils2` rather than its real name `DateFormats`. Someone reading `DateUtils2.dateFormat` reasonably goes looking for a class or file by that name, finds nothing, and has to trace the import to learn what it is. The files should refer to the formatter by its actual name so it can be searched for and recognized. Rendered dates and times must stay exactly as they are.

In this fragment every date that goes into an input field is formatted through `DateUtils2.dateFormat`. That includes the results of the four date pickers (request codes 1 to 4), which set start, end, compensation start and compensation end. It also covers filling in an existing destination's start and end dates, the compensation pair (shown only when both are non-null), and the defaults copied from the trip for a new destination. `DateUtils2` is nothing more than an import alias for `com.alveno.portal.utils.DateFormats`. Its name hints at a second utility class, and no such class exists. That misdirection is the whole problem here. Behavior is correct.

I considered two ways to get rid of the alias. One is to keep it and add a comment explaining it. The other is to rename the real object to `DateUtils2`. Both would keep an invented name alive, and the second would spread it everywhere. Dropping the alias and writing `DateFormats` at each call site is simpler. It matches the name grep finds, and it doesn't touch the formatter itself. I don't want a wildcard import or a static-style import of `dateFormat` either. Keeping the `DateFormats.` qualifier makes it obvious where the format comes from.

The alias shows up in several files: this fragment, `BusinessTripFragment2`, `BusinessTripLocationFragment` and `SendingDocActivity`, and probably others as well. I'll search the whole project for `as DateUtils2` and for bare `DateUtils2.` so that no file is left importing a name that's gone. In `BusinessTripLocationFragment` the time fields go through `timeFormat`, not `dateFormat`. Those references need the same rename, with the member name left as it is. I also need to check that no file has its own local symbol named `DateFormats` that would clash once the alias is removed. If one does, that file needs a different approach.

Nothing in the logic around these calls changes. The `!!` assertions, the null checks before formatting the compensation dates, and the order in which the new-trip branch copies dates from `trip` all stay as written. The rename must not sneak in any of those fixes, because that would turn a naming cleanup into a behavior change that reviewers don't expect. `SendingDocActivity` builds a filename prefix by stripping dots from the formatted date. That only works if the pattern stays identical, and it does, because the object is the same.

The compiler is the main check. Any leftover `DateUtils2` reference will fail to resolve, so a clean build shows the rename is complete. A test should pin down the output format so a later change to `DateFormats` can't quietly break these screens. A date like 5 March 2024 should format to "05.03.2024", which is the example given in the `SendingDocActivity` comment, and the filename prefix should come out as "05032024_". For this fragment, a check that a picker result for each request code lands in the matching field with that same text would cover the call sites.

After that I'll run a final project-wide search for `DateUtils2`, including comments and string resources. A stale mention in documentation would keep the confusion alive.